In the calendar grid, a note marker can show on a day outside the displayed month. This happens when the cell reuses a view that belonged to a noted day. Only days in the shown month should display the note marker, and outside days should never show a stale one.

Inside onBindViewHolder, the branch for a day in the displayed month sets the ivNote image to VISIBLE when dateCell.note is not null. The branch for days outside the month only greys tvEngDay and tvMmDay with #E3E1E1 and then calls bindDayLabels. It never touches ivNote. The existing comment already admits the cost: RecyclerView recycles views, so an outside cell keeps whatever marker visibility its previous day had, and a leftover marker looks like a note on the wrong day.

The fix is to set ivNote to GONE explicitly in the outside branch and to update the comment to say so. I could move the visibility reset to the top of the method, but the code already sets each property per branch, so a per-branch reset keeps the pattern consistent. Presumably the in-month branch already hides the marker when there is no note, which I should check.

A test should put a note on a day in the displayed month and another on the last cell of the grid, which is probably a day outside the month. It should then rebind the noted cell's holder at position 0, so the view now shows an outside day, and assert that its marker is GONE.